The HTTP request class for regional communication carries small bits of clutter that make it harder to read and that draw compiler and IDE warnings. Some locals are declared and never used. Some variables only copy a field before passing it along, and some hold a deserialized object for one line before it is cast. The HTTPS counterpart class has the same clutter and is being tidied at the same time. The aim is a cleaner, warning-free class whose behaviour, including connection handling, deserialization and error handling, stays exactly the same.

Several methods in this class build up locals that add nothing. In the method that reads the auth key, a local `url` is set to `normalUrlStr` and then passed straight to `openConnection`. The archive upload path does the same with `archiveURLStr`. In three places, including `checkWebServerConnection`, the result of `ois.readObject()` goes into an `Object object` and is cast to `DataObject` on the next line. `checkWebServerConnection` also declares `InputStream content` and `BufferedReader in`, sets them to null, and, as far as I can tell from the method body, never reads or closes them. I should confirm that no finally block refers to them before I drop them.

None of this is a bug. It is noise, and it trips unused-variable warnings. I could add a logging or tracing layer around `openConnection` that would give the URL local a purpose, but nothing needs that now. Passing the field directly is the honest form. Folding the cast into the `readObject()` call keeps the same `setClassName` restriction before the read and the same ClassCastException behaviour if the stream holds something else. The catch blocks that print the trace, or wrap the error in `CommunicationException`, stay untouched.

If `BufferedReader` or `InputStream` end up with no remaining uses in the file, their imports become unused too. I still need to check the rest of the class before removing them. The HTTPS sibling class has the same pattern, so I am making the same edits there to keep the two classes aligned. That class also has a stray double semicolon in its `openConnection`, which I am cleaning up as well.

This is a pure refactor, so no new test is needed beyond what already covers these methods. The existing behaviour should still hold after the tidy-up. A valid serialized `DataObject` response deserializes into the returned object. A null connection returns null or false as before. A failing read in the web-server check still surfaces the same exception type.